Creating WSDL port types through the managed factory currently gives plain port type objects, not managed ones. That means the model manager cannot track or handle those interfaces the way it does other model objects. Port types created through the managed path should come out as managed instances.

Today ManagedWSDLFactoryImpl is an empty subclass of WSDLFactoryImpl, so calling createWSDLPortType on it runs the inherited method and returns a plain WSDLPortTypeImpl. The base factory already holds a managedFactory field, and I am changing its createWSDLPortType to delegate to that field when it is non-null and to fall back to WSDLPortTypeImpl otherwise. For the delegation to do anything useful, the managed factory must override createWSDLPortType and return a ManagedWSDLPortTypeImpl, which it currently does not.

I am overriding only this one method rather than building managed variants of every model type. That keeps the change small, and the null check in the base preserves the old behaviour when no managed factory is set. One case needs a look. If the managed factory ever had its own managedFactory set to itself, the base would never get to delegate, because the override replaces its method. That is harmless, because the override never calls super.

Tests should pin down three things. The managed factory returns a ManagedWSDLPortTypeImpl. The base factory delegates when managedFactory is set. The base factory returns a plain WSDLPortTypeImpl when it is null. How managedFactory gets assigned still needs checking elsewhere.